The view-state class for the question-type report screen still declares every view method and command with nullable parameters: report data, filter dates, the six title parts, dialog lists, column names, the filter handler, the chart arguments and the throwables. That no longer fits a report screen whose contract and fragments treat these values as always present. The nullable types let null slip through to views that do not expect it, and they keep documentation about null values that no longer applies. Each parameter should be non-null, matching the view contract, with queuing and replay behaviour unchanged.

Most overrides in the view state take nullable types today. Examples are showData(data: ReportTableData?), setFilterDates(Date?, Date?), the six String? parts of setFilterTitle, and goToChart with List<String?>? labels. Each override wraps its arguments in a ViewCommand, passes it to mViewCommands.beforeApply, and then applies it to each attached view when mViews is non-null and not empty. The inner command classes store those nullable values and pass them on in apply. Two doc comments still promise null handling. ShowDataCommand says a re-attached view "receives only the latest data, including a null", and SetFilterTitleCommand says "A null part is passed on as null".

The report contract this state implements is probably being tightened to non-null parameters, in line with the fragments around it. ReportCommonFragment throws at attach time if entity, filter or select are missing. ReportChartFragment's providePresenter throws IllegalStateException when a required argument, labels included, is absent. A Kotlin override has to match the interface's parameter nullability. If the contract now declares ReportTableData, Date, String and so on as non-null, these nullable overrides would no longer override anything. Beyond compiling, non-null types stop a null from entering a command queue that replays it to a freshly attached view. With AddToEndSingle or SingleState commands, that null would come back on every re-attach.

I could leave the class nullable and add checks or bang-bang operators inside apply. That keeps the wrong signature and still needs the contract to agree. Since this class only forwards values, the honest fix is to make the override signatures and the stored command properties non-null together. The command constructors then cannot hold a null that the view method would reject. The strategies stay as they are. ShowDataCommand, SetFilterDatesCommand, SetFilterTitleCommand and ShowRatingCommand keep AddToEndSingleStrategy. The inspector, store, dialog, chart and cancellable-dialog commands keep OneExecutionStateStrategy. ShowExitDialogCommand keeps SingleStateStrategy. Only the types and the two outdated comment sentences change.

The case that needs the most care is goToChart's labels. Today it is List<String?>? with nullable elements, not just a nullable list. Making it List<String> means anything that builds labels has to produce non-null strings. The chart fragment reads labels back through getStringArray(...).toList(). So whatever the presenter builds, and whatever gets written into the bundle, needs a look to confirm no null label can appear. The same goes for the ReportRatingVisibleType in showRating and the ReportFilterHandler in showFilterCheckBoxDialog. Callers that used to pass possibly-null values now have to resolve them first.

Other code has to follow. The ReportQuestionTypeContract.View interface, the presenter's calls, and the fragment that implements the view all need the same non-null signatures. Any other report view states written in this same style probably need the same treatment, so they should be checked. ShowCancellableDialogCommand and ShowExitDialogCommand take a non-null Throwable, which matches the RecordingView in the new MoxyViewStateTest for AuthContract.View.

A test should pin down that the strategies still behave as before once the types are tightened. The new MoxyViewStateTest already covers this for AuthPresenter: it sends commands while no view is attached and attaches a fresh view each time. A similar test against this report view state would call showData twice with no view attached and check that a newly attached view gets only the last value. It would also check that setFilterTitle restores all six parts together, and that a OneExecution command such as showSortColumnDialog reaches the first attached view but not a second one. The non-null guarantee itself is enforced at compile time.